The BillingManager singleton exposes its remote configuration values (the product keys "key_free_inapp" and "key_week_inapp", and the "initSub" flag) through an accessor named getBillingClient. That name is misleading: what comes back answers getString and getBoolean lookups and is a configuration source, not a billing client. Anyone reading IntroActivity, or the other activities that look up these keys, will reasonably think they are talking to the billing connection. The accessor should be named for what it returns, with every caller updated. Runtime behaviour must not change.

Right now IntroActivity reads every product key and the startup flag through BillingManager.getInstance().getBillingClient(). It uses it in several places. The inventory query callback resolves "key_free_inapp" and "key_week_inapp" to look up existing purchases and passes the same key strings into handlePurchase. The purchase-finished handler compares purchase.getSku() against both keys before deciding which payment event to send. The dialog event handler uses it for "ClickTryDialog12". onClick resolves the key for btnStart and btnClick. onCreate reads the boolean "initSub" to decide whether to build the ExitDialog. In each case the returned object is only ever asked for getString or getBoolean by key, which is how a remote configuration behaves, not a billing connection.

The problem is only the name. A reader who sees getBillingClient().getString("key_week_inapp") has to stop and work out that no billing call happens there, and that the string comes from configuration. It gets worse because the activities also hold their own helpers that do talk to billing, such as the inventory object and launchPurchaseFlow. Two things that both look like "billing" make the flow harder to follow and easier to misuse.

I plan to rename the accessor on BillingManager to getRemoteConfig and update every call site in one pass. One alternative is to keep getBillingClient as a deprecated alias that delegates to the new method. I don't want that, because the old name is exactly what misleads, and leaving it callable means new code could keep using it. Another option is to cache the two key strings in fields inside each activity. That would reduce repetition, but it changes when the values are read, which is a behaviour change I don't want to mix into a naming fix. So each lookup stays where it is, with the same key literal, and only the accessor name changes.

Outside IntroActivity, the same pattern appears in PhotosActivity, Intro2Activity and SeeAllActivity. Those cover inventory checks with getAd and hasAd, applyPurchase, SKU comparisons in purchase callbacks, and launchPurchaseFlow/startSubscription calls for the "sub21Try" and "sub22Try" options. All of them switch to the new accessor. The method definition in BillingManager has to be renamed too, and probably its backing field or return type name should match. I'll search the whole project for any remaining getBillingClient callers so nothing is left pointing at a method that no longer exists. The compiler will catch the Java callers, but any reflective or string-based use would still need a look.

On edge cases, the method names getString and getBoolean stay the same, and so do the exact key literals: "key_free_inapp", "key_week_inapp" and "initSub". I need to be careful that no call site accidentally swaps one key for the other while I edit, since several lines look nearly identical. The conditions around them must stay exactly as they are, including the negated TextUtils.equals pair that returns early for unknown SKUs, and the event codes and labels passed to sendPaymentEvent and handlePurchase.

For testing, the main point is that behaviour is unchanged. The project has to compile with no references to the old accessor. A test that stubs the remote config to return known strings for both keys and true for "initSub" should confirm three things. IntroActivity should build the exit dialog in onCreate. btnStart should launch the flow with the free key and btnClick with the weekly key. A purchase whose SKU matches neither key should return without sending an event.